The registration screen's second step hands its server callbacks for registering, the follow-up login and the head-photo upload to classes with unclear numbered names. Those classes live apart from the activity, so it is hard to see what happens after each request. I want these three callbacks to sit inside the activity under descriptive names, each with a short note on how it handles each status. Behaviour should stay as it is today: the toasts, the navigation to login and the photo chain that runs only when a head image was chosen.

Right now the activity's submit path calls api.register with a new RegistStep2$1(this). loginAfterRegister passes a RegistStep2$2 built with UserInfo.class to login. uploadHeadPhoto passes a RegistStep2$3 to api.uploadUserPhoto. Even the comment in loginAfterRegister has to name RegistStep2$2 to explain that a successful login triggers uploadHeadPhoto. The names say nothing about purpose, and the logic is kept out of the file a reader is looking at. That is the whole problem: the code is hard to follow, not broken.

My plan is to define three static nested classes at the bottom of the activity, RegisterResultHandler, LoginResultHandler and PhotoUploadResultHandler. Each extends AsyncJsonApiResponseHandle and holds a final reference to the outer RegistStep2. I'm choosing static nested classes with an explicit outerStep field over anonymous inner classes at each call site. The constructor signatures stay the same as the current ones, (this) and (this, UserInfo.class), so the call sites change only by name. Named classes also let me put a doc comment on each, and the comment in loginAfterRegister can name LoginResultHandler. Because they are nested, they can still reach progressDialog, headBitmap, headManager, headImage, goToLogin, loginAfterRegister and uploadHeadPhoto. I still need to check that those members exist with these names and types.

For register, onStatus logs the status and always cancels the progress dialog first, so the dialog never hangs on any branch. On SUCCESS it calls loginAfterRegister only when headBitmap is non-null, then shows regist2_success and goes to login. USER_NAME_EXIST shows regist2_have_register and also goes to login. Every other status shows system_busy and stays on the page. Login uses onStatusWithData because the handler is built with UserInfo.class, and it starts uploadHeadPhoto only on SUCCESS. The upload handler uses onStatusWithJson. On SUCCESS it reads "user_photo_link", saves the link and bitmap through headManager and refreshes headImage. On failure it logs regist_head_fail. This needs Log, JSONObject and Status imports. I should compare this against what the numbered classes do now, so that nothing changes quietly.

There are edge cases I'm keeping as they are rather than fixing here. On success, goToLogin runs right after loginAfterRegister starts the async chain. The login and upload callbacks may therefore arrive after the user has left this screen, and the handlers touch outerStep's views and resources then. If the server omits user_photo_link, json.getString probably returns null, and that null gets saved as the link. uploadHeadPhoto's exceptions are still only printed. These are worth noting but are outside a naming cleanup.

Other code has to change as well. The RegistStep2$1/$2/$3 classes probably get deleted once nothing refers to them, and I should search the project for other references. I also need to confirm that AsyncJsonApiResponseHandle has a no-arg constructor and a Class constructor, and that onStatus, onStatusWithData and onStatusWithJson are its override points. The @Override annotations will catch a mismatch at compile time.

A test should pin each register status branch. SUCCESS with a bitmap triggers login and navigation, and SUCCESS without one navigates without login. USER_NAME_EXIST navigates, anything else stays, and the dialog is cancelled in all cases. It should also check that a non-SUCCESS login never uploads, and that a successful upload stores the returned link.